In the order-finish coupon list, recycled rows show stale state. A coupon with no obtain source can keep the "new" badge from the coupon that previously used the row. A checked coupon can keep a tap handler from an earlier unchecked one. Each row should reflect only its own coupon.

This is an adapter that reuses holders, so every bind has to set each view's state explicitly. Right now `id_new` is handled only when `getObtainSource()` is non-empty. It becomes VISIBLE for "4" and GONE otherwise. An empty source leaves whatever visibility the recycled holder had, and the comment even says so. I want an empty source treated like any other non-"4" source, so I'm adding an else branch that sets GONE and updating the comment. A null source is also caught by `TextUtils.isEmpty`, so it is covered.

The `tv_btn` case is similar. The unchecked branch manages its own listener, including clearing it when `getCheckJy` is true. The checked branch only swaps the background to `R.mipmap.check` and never touches the listener, so a handler from a previous binding survives. I'm clearing it there with `setOnClickListener(null)`. A test should bind a holder first with source "4", then with an empty source, and assert GONE. It should also bind unchecked, then checked, and assert that tapping `tv_btn` does nothing.